The order tabs composables refer to members that do not exist. These are single-letter references such as Color.e, Color.b, Arrangement.e, Alignment.n and Alignment.j. Because of them the file does not compile, and the tab row cannot be built or previewed. Each tab should get a white background, a dark-gray rounded border when it is selected, and centered content. The row's items should be top-aligned.

In OrdersTabItem, the item modifier has two branches. Both set a fixed 88.dp height and full width. The selected branch also adds a 1.dp border with RoundedCornerShape(6.dp). The Column inside then sets its vertical arrangement and horizontal alignment. OrdersTabs lays the items out in a Row with horizontal padding and Arrangement.Start. Every color, arrangement and alignment in these two composables except Arrangement.Start points at a name that is unclear, for example Color.e or Alignment.j. None of these resolve to Compose constants.

Deleting the styling calls is not an option, because the tabs would lose their look. The single letters give little to go on. I'll pick the real constants whose meaning fits each spot: Color.White for the background, and Color.DarkGray for the selected border. The Column gets Arrangement.Center and Alignment.CenterHorizontally, since an icon above a title reads best centered. The Row gets Alignment.Top. The same kind of bad reference turns up elsewhere, for instance in ZallelorPlusPointInfo with Alignment.m and FontWeight.l. Those need the same treatment, and other files probably need a look too. A screenshot or preview test should check the selected and unselected tab styling.